The click listener for the account security screen, and several sibling listeners and dispatchers, start many switch branches by reading a static default constant into a local variable that is never used. These dead locals add noise, trigger unused-variable warnings and suggest a dependency that does not exist. They should be cleaned out without changing any behaviour.

In AccountSecurityClickListener, every branch of the switch on action assigns AccountSecurityActivity.DEFAULT_MODE to a local (n, n1, n2, n3) and then never reads it. The real work is elsewhere in each branch. Case 0 finishes the activity. Case 1 guards the export with dataLoaded. Case 2 and the default branch hand YouthModeManager.runIfAllowed an AccountBindRunnable built from whether phone or email is empty. Reading a static int field has no side effect here, so dropping these locals only removes dead stores. That is cleaner than keeping them and silencing the warnings. I remove the stores and leave every surrounding statement alone.

The same pattern appears in AccountBindRunnable, ActionDispatcher, MultiActionListener2, CsListClickListener, TaskDispatcher and probably other files, so I remove it consistently there too. After that I still need to check whether constants such as DEFAULT_MODE have any readers left, but I keep them for now. A test should confirm that each action index still triggers the same outcome: finish, the export guard, and the phone and email bind or unbind labels and flows.